The appointment model is being reworked so that appointments travel between screens as Parcelable objects, and its properties now use the server's field names, such as GroupVisitors, Duration, Visitor_EmailId and Appointmentno. The screens that open an existing appointment still read it as a Serializable extra and use the old property names. These are the appointment details/update screen, the identity screen and the e-request screen. As a result they no longer compile against the model, or fail to load the appointment. Editing, rescheduling and showing an appointment's QR identity must keep working with the reworked model.

Today `AppointmentDetails` reads the appointment with `getSerializableExtra(IntentHelper.IN_LATER_DATE)` cast to `AppointmentModel`, all inside a try. Once the model is Parcelable, that lookup probably returns null or something else, and the cast throws. The catch swallows it, so `updateGroupFlag` stays false and the update path is never reached. The screen quietly behaves as a new request. The rest of the file also uses the lower-case names `groupVisitors`, `duration` and `visitor_EmailId`, which are probably not on the reworked model.

I'll switch the read to `getParcelableExtra<AppointmentModel>(...)!!`. The `!!` keeps the current failure shape on purpose. A missing extra still throws into the same catch before `updateGroupFlag` is set, rather than letting a null flow into `setUpdateView`. I'll only rename the property uses. The logic stays as is:
- `setUpdateView` still fills the group visitor field from the same value.
- `SP_GROUP_VISITOR_DATA` is still seeded from the appointment's group visitors.
- The update body still joins date and time with 'T' and takes the visitor name, phone and email from shared preferences.

The same pattern has to change in `ERequestActivity`, which currently calls Java-style getters, and in `Identify`. There the name line and the QR payload use `Appointmentno`, and the email uses `Visitor_EmailId`. Whatever code puts these extras into the intent still needs a look to confirm it passes the model as a Parcelable. Otherwise every reader falls back into its catch. The same goes for any JSON mapping that fills the model, so that values still land in the renamed fields.

A test should start the details screen with a Parcelable appointment under `IN_LATER_DATE`. It should check:
- the company, location and group visitor fields are filled;
- `SP_GROUP_VISITOR_DATA` holds the appointment's group visitors;
- after an update, the model carries the new group visitors, `Duration`, the 'T'-joined `expected_on` and the stored email in `Visitor_EmailId`.

A second case with extras present but no appointment should confirm the screen stays out of update mode. For `Identify`, the QR payload should stay "LBL_MODULE_APPOINTMENT^" followed by the id and the appointment number, joined by '^'.